Rows backed by a looping adapter in this list row presenter are supposed to start focused near the middle of the loop. Instead they open at the first item, so the user can't scroll left right away. Rows should start centered as intended.

Right now the row's binding logic checks that the adapter is a LoopArrayObjectAdapter. It then reads the selected position from the mHorizontalGridView field, which may be null or may belong to a different row, since presenters are shared across view holders. Even when the selected position is 0 or less, the code only calls getCenterPosition() and throws the result away, so nothing ever moves.

I'll get the grid from the holder being bound by looking up R.id.row_content on holder.view. That way each row uses its own HorizontalGridView and no shared field is involved. Then I'll pass the center position to setSelectedPosition. The null check stays because the lookup can fail. Keeping the condition at selectedPosition <= 0 means a row that already has a real selection isn't yanked back to center when it's bound again. The mHorizontalGridView field may now go unused here and still needs a look. A test should bind a looping row and assert that its grid selects the adapter's center position, and that a row with a positive selection keeps it.